PersonViewModel declares its personState with unclear types imported from h0 and androidx.compose.ui.platform. It should be ordinary, readable Compose state that screens can observe and other developers can understand. It should still start as a blank person rather than null.

Today personState has the type y0_2<PersonBean?> and is built with d0_2.D0(...). Its starting value is a PersonBean with two empty strings and a Car of three empty strings. I can't tell what those identifiers mean, so the field is hard to read and risky to maintain. I'll type it as MutableState<PersonBean?> and create it with mutableStateOf, using the same blank starting value. The nullable type stays, so anything that assigns null keeps compiling. I could move to StateFlow or LiveData, but composables probably read personState.value directly. MutableState keeps that same value API without touching the UI.

The two unclear imports go away, and the runtime MutableState and mutableStateOf imports take their place. getPersonDetail and any other code that names y0_2 still need a look, in case they depend on that type. A test should check two things. First, a new PersonViewModel exposes the blank person, not null. Second, after a successful getPersonDetail the state probably holds the fetched PersonBean.